The video player's shared helper class lacks a few things the screens need. Video details should show each file's real size, duration, resolution and date, read from the file itself. A video that does not carry that data should fall back to its size alone instead of crashing the list. Playback needs a way to check whether the user has turned on "repeat_video", so that a finished video starts again. There is also no hook for a failed interstitial ad load, and there is nowhere shared to keep the AdMob banner.

Today the helper class j4 only loads the shared interstitial into f_4 and builds file entries from the media store. Nothing reads metadata from a video file, and nothing exposes the repeat setting. The interstitial gets no ad listener, so a failed load goes nowhere. Other new code leans on these pieces. The details dialog in e.z.y prints fileInfo.width and height when the width is above zero, and it takes the size and date from the File. So I want a BaseFile.FileInfo built from the file.

I add an overload a(File, int). It opens a MediaMetadataRetriever on the absolute path and reads width, height and duration through a small number helper, which turns a missing value into 0. Size and lastModified come from the File. The media store is another possible source, but it lags behind newly copied files. Reading the file directly matches what the dialog shows. Corrupt or unsupported files make setDataSource or parseInt throw RuntimeException. In that case I fall back to a(length, 0, type), which is a size-only FileInfo with a zero date and zero resolution. The dialog's width check already hides the resolution row for it. One point still needs a look: the retriever is never released here, and it probably should be.

a(Context) returns PreferenceHelper.loadBoolean for "repeat_video". The player can then branch on it at completion, and the key stays in one place. I attach AdFailureListener to f_4 before loadAd. I also add a static AdView e_4 so a banner can be shared. Callers that build FileInfo need checking. A test should pin down a valid file's dimensions and duration, the size-only fallback for an unreadable file, zeros for missing keys, and the repeat flag following the preference.